The table's highlight configuration reuses TableView setters whose names describe paging, auto-loading, status text and row selection, though they actually set match mode, case handling, word matching, on-the-fly highlighting and the search pattern. Callers need comments to decode them. The interface, renderers, callers and tests should carry names and docs that say what each setting does, with unchanged behaviour.

In TypedTableCellRenderer, the search options go to the renderer through setPageSize (mode 1 plain text, 2 regex), setAutoLoad (the negation of checkBoxCase, so true means ignore case), setShowStatus (checkBoxWords), setSelectable (on-the-fly highlighting, and only when the search field is non-empty) and setStatusText (the pattern). FilterableCellRenderer stores these into matchMode, ignoreCase, multiValue, useOwnFilter and pattern. The misleading names are the whole problem. I could keep the old names and add aliases, but that leaves two vocabularies on one interface. Renaming the TableView methods themselves is cleaner: setMatchMode, setIgnoreCase, setMultiValue, setUseOwnFilter, setPattern.

Each call keeps its argument expression. That includes the negation for case and the non-empty-text guard, so behaviour stays identical. The FilterableCellRenderer overrides, its comments and the TypedRenderersTest calls all have to follow. Other TableView implementers probably need a look too. The existing test already pins the semantics: substring, case, token, whole-value regex, and an invalid regex giving no match. It should keep passing under the new names.